In the cars list, deleting a car should always remove the car on the row the driver tapped, including when several cars are deleted one after another. Today only deleting the last car in the list is covered, so a delete that removes the wrong car after the list has shrunk would not be caught. The current car must still be protected from deletion.

The cars flow in CarsTest currently deletes once, at row 3, which is the car just added and drawn last. Deleting the last row passes even if the delete handler uses a position or car reference that has gone stale. A stale index only shows up when a row in the middle is removed and then another delete follows on the reshuffled list. The test also checks the "current car cannot be deleted" message before any delete happens. So it never confirms that this guard still holds once the list has changed. I still need to check how the adapter resolves the row on a delete tap. It probably has to look the car up when the tap happens, not when the row is bound.

The test should delete row 2, confirm with btn_dialog_ok, and wait for a count of 3. It should then delete row 2 again, confirm, and wait for 2. To prove the right cars went, it should assert that the survivor at row 1 shows plate XYZ9876. Only after that should it tap delete on row 0 and expect currentCarCannotDelete, so the rule is checked on the shrunken list. The step that sets another car current then runs on a two-row list, where row 1 still exists.